In the channel filter popup, tapping a row's checkbox directly flips the row's stored selection, but the hidden channels are never actually shown or hidden. Only tapping the row itself notifies the listener. A direct checkbox tap should show or hide that channel's entries just like a row tap, without double-notifying when the row tap updates the checkbox.

Right now the checkbox listener in the adapter only writes isSelect = !b into the row and never calls onShow or onHidden. The row click handler toggles isSelect itself, calls setChecked, and then notifies the listener. That setChecked call fires the checkbox listener, which just stores the same value again. So a direct tap leaves the model and the filter out of sync. The listener is set before setChecked when the holder is bound, and that bind-time setChecked fires it too, also with a value the row already holds.

I'll make the checkbox listener notify by itself: onShow with the row's macs when checked, onHidden when unchecked. The risk is double notification. The row click path already notifies after setChecked, and the bind path must not notify at all. Both paths reach the listener with isSelect already equal to !b. So I return early when the stored value already matches, and only a real user tap on the box gets through. A test should check that a direct tap fires exactly one callback, and that a row tap and a rebind fire none from the box listener. The comments need updating to match.